The fragments that restore their lists in onRestoreInstanceState cast the result of Bundle.getParcelableArrayList to a typed ArrayList each time. These casts are unchecked, clutter the code, and produce compiler warnings. The lists should be restored with the right element type and no casts, and the restore behaviour should stay exactly as it is now.

In this fragment, onRestoreInstanceState checks each key ("columns", "videoAlubms", "findVideoModels", "cates") for null. When a list is present, it casts getParcelableArrayList's result to ArrayList<Column>, ArrayList<VideoAlbum> and so on before addAll. getParcelableArrayList is already generic in its element type, which is a Parcelable bound. So the cast only pins that type, and it does so with an unchecked conversion. An explicit type witness, savedInstanceState.<Column>getParcelableArrayList(...), states the element type directly. It gives the same bytecode and the same runtime result without the cast. I keep the separate per-key null checks, so a bundle that is missing one list still restores the others.

The same pattern appears in the other fragments: ImbaLiveFragment, ImbaNewLiveFragment, TourFragment, TourDetailItemNewFragment, ImbaRecommendFragment and FindLiveFragment. I change them the same way so they stay consistent. In those, the null-check conditions also carry casts. TourFragment's wildcard cast becomes a plain <TFItem> witness. This needs TFItem itself to be Parcelable, which I still need to confirm. Behaviour stays identical, so a build without these warnings plus a rotation test that checks the restored list sizes is enough.